The payment fragments hide the state and build steps that tests need to reach. Examples are ExternalPaymentFragment's price-breakdown driver and the routine that assembles its billing and payment sections. Unit tests in the same module need to inspect and drive these directly, without going through the full fragment lifecycle.

In ExternalPaymentFragment, priceBreakdownDriver and buildPaymentSections are private. buildPaymentSections decides whether to show billing from viewModel.shouldShowBilling and applies margins to billingSelector. A test cannot call it on its own. It also cannot check which driver ends up attached to priceBreakdown. The sibling fragments, InternalPaymentFragment and PaymentConfirmFragment, have the same problem with their selectors, drivers and helpers such as buildContent and purchaseBundle. I'm opening them up in the same way across all three.

I'll use internal rather than public, so the members stay invisible outside the module while same-module tests can use them. A dedicated test hook or reflection would be the heavier alternative. Nothing changes in behaviour. A test should call buildPaymentSections with shouldShowBilling both true and false and check that billing appears only when the flag is true. It should also assert that priceBreakdownDriver is set up afterwards. Any test doubles for the view model still need a look.